The pressure card binding base holds its own copies of the start and end guidelines and the title view. Other card bindings carry the same three views, so the same fields and constructor assignments are repeated in each. Callers that only need these shared card views cannot treat the pressure card like its sibling cards. The pressure card's binding should expose the guidelines and title through the common card base, and its viewModel, activity and listItemPosition variables should keep working as they do now.

Right now PressureCardBindingBase extends ViewDataBinding directly. It declares startGuideline, endGuideline and titleView as public final @NonNull fields and assigns them in its protected constructor. That class also carries the bindable viewModel, activity and listItemPosition. The guideline and title fields are the part every grid card has in common. Duplicating them means a caller cannot read them through a single supertype. So I'll make the class extend CommonBinding. The constructor keeps its signature and simply forwards the binding component, root, local field count and the three views to CommonBinding's constructor. Keeping the signature means the generated subclass that calls it doesn't change.

The field names need a look. Code that reads binding.startGuideline, endGuideline or titleView should still compile, but only if CommonBinding declares public fields with exactly those names and types. I still need to confirm that, along with its constructor parameter order. After the move, the NonNull and ViewDataBinding imports aren't used here any more. A test should inflate item_grid_pressure and check two things: the three views resolve to the expected ids through the CommonBinding type, and setViewModel still rebinds the card.